The ride-status stream helpers in this file no longer compile, because they name `RideViewState` and `e_2` without type arguments, and both types are generic. The helpers should build against the generic types and behave exactly as they do now.

`distinctTrackingChanges` is written on a raw `o_2<RideViewState>` and `acceptModeUpdates` on a raw `e_2`. Kotlin has no raw types, so these receivers fail to resolve now that both types take a type parameter. `distinctTrackingChanges` only reads `it.payload` through a safe cast to `RideUpdate.LoadedState` and maps anything else to false. It never depends on the state's type argument, so a star projection, `RideViewState<*>`, is the right receiver. Fixing one concrete argument would needlessly shut out other streams. For the relay I use `e_2<Any>`, which matches `acceptEditPassengers` next door and lets `accept(ModeUpdate)` type-check. `e_2<in ModeUpdate>` would be looser, but consistency with the sibling helper matters more here.

The same receiver change is needed in the other ride-state helpers, such as `rideStateChanges`, `mapToDisplay` and the stop mappers. The remaining callers probably still need a look. Tests should pin down two things. `distinctTrackingChanges` still emits false for a non-loaded payload and emits only changes in its result. `acceptModeUpdates` still pushes `ModeUpdate`.